The text field classes for activity forms and for document list rows each repeat the same code for finding their EditText, enabling it and showing or hiding it. The maintainer wants that shared behaviour written once, so the fields cannot drift apart, with no change in what callers see.

Today InputField and DocumentTextField each hold a public final EditText named view, look it up with findViewById, and carry identical setEnabled and setVisible bodies. setVisible maps false to GONE, not INVISIBLE. InputField also has a plain setText for TextControl. I plan to move all of this into a generic TextViewWrapper typed on the EditText, and have both classes extend it. A shared static helper would remove less of the repetition, since the field and constructor lookup would still be duplicated. The wrapper needs one constructor taking an Activity and one taking a parent View plus id. It must expose view in a way callers that read field.view still compile. It also has to satisfy TextControl for InputField's callers.

DocumentTextField's own setText, which mutes the consumer while setting text, must override the wrapper's version, so that method cannot be final there. Tests should check that a field set hidden is GONE, that setEnabled reaches the EditText, and that text set by the presenter still never reaches the row's consumer.